The best-friends ranking has three problems. When the percentage is set to the overall total, any share under one percent is labelled "<0 %", which is wrong and confusing. A friend with no like count crashes the row. Opening the ranking when there are no friends, and so no period, can crash while the header is built instead of failing gracefully. The ranking should read "<1 %" for small shares and survive a missing count. With no friends it should tell the user it cannot show them and return to the previous screen.

In the total-percentage branch, RankingAdapter divides friends[position].getNumLikes() by MainActivity.totalLikes. A null count throws there. Any result of 0, including fractions truncated below 1%, gets the text "<0 %". The fix is to compute the percentage only when the count is non-null, so a missing count leaves percentuale at 0 and falls into the small-share label. That label becomes "<1 %", which is what a truncated share actually means. I am not going to treat a zero global total here: the division still gives Infinity or NaN, and the int cast turns that into a large number or 0. Defaulting a null count to 0 keeps the row consistent with a real zero and needs no new label.

In BestFriendsFragment, the header calls Integer.valueOf(time), so a null time throws. When time or timeUnit is null, the header should name no period. While I am in the fragment, the image-share error paths should dismiss progressDialog. The IllegalStateException catch should also show errore_caricamento_foto instead of only printing the trace.

The test needs the friends array promoted to a field so it can change after setup. The percentage test should expect "<1 %" on the last row. It should then replace friends[9] with a Friends that has only an id and expect "<1 %" again. That depends on the adapter holding the same array reference, which I should confirm. A new test should open the fragment on the back stack with no data and run the host. It should expect the errore_visualizzazione_amici toast and a back stack count of 0. I still need to check where the fragment shows that toast and pops itself.